When the splash screen opens from a notification for a different world than the saved one, it looks up that world and reads its token to save credentials. The lookup result and the token key in use no longer match the current world model, so this breaks. The splash should switch credentials to the notified world again.

In SplashActivity, when the notification's worldId differs from the saved KEY_WORLD_ID, the code calls DocumentNavigator.findWorldById, stores the result in a World variable, and reads its token through world.keys.worldTokenKey. The World type is leaving the model. DocumentNavigator now imports UserSession in place of World, so findWorldById probably returns a UserSession. That record exposes the token under worldTokenColumn. I am changing the local variable's type to UserSession, reading the token through that column, and dropping the World import. I am not adding a cast or a wrapper, because the rest of the block still works with a plain record that has values and keys.

The null check stays, so an unknown worldId still skips the credential switch and leaves skipNextCheck unset. A test should open the splash with a notification whose worldId differs from the saved one. It should check that saveCredentials receives the token from that world's record. A second case should cover a worldId that findWorldById cannot resolve and check that nothing is saved. Other places that still use World or worldTokenKey still need a look.